Several mail commands and use cases compare folder ids and folder types against bare numbers such as -1, -300, 3 and 5, and only comments explain what they mean. The meaning of each value should be stated once and shared across the code, so that it reads clearly and cannot drift between places.

In AddFolderRestCommand the check for "no parent" compares parentFolderId against the literal -1L. A comment explains that -1 means top level, and in that case no parent uid is looked up. Other classes use the same kind of literal. MoveMessagesRestCommand compares against -300L for an invalid folder id. EmptySpamOrTrashFolderUseCase uses 5 and 3 for the spam and trash types. DeleteFolderRestCommand looks up trash by type 3. These meanings live only in comments, and a typo in any one copy would go unnoticed.

I'll put named values in a shared FolderTypes holder in the mail types package and refer to them from each call site. This is better than adding a local constant per class, because the whole point is one definition. The no-parent constant has to equal -1, so the comparison and the Folder.ImapFolder lookup behave exactly as before. The remaining literal sites in other files need the same treatment. A test should pin down that a parent id of -1 still skips the parent lookup and sends no parent folder id.